Deep-link tests keep their own activity handling. They start MainActivity themselves through a private scenario and close it in their own teardown, because the shared base launcher always waits for the home feed, and a link that opens a page over the feed never shows it. Deep-link tests should start the app the same way every other job test does, through the shared launcher.

Right now DeepLinkJobTest keeps an ActivityScenario field and an open helper that launches MainActivity with the intent, plus an @After that closes it. It exists only because AppJobTest.launch always waits for the first home section's title, and a blog link goes straight to the article, so that wait would never finish. The result is a second scenario path next to the base class's own scenario handling. Other job tests are also being trimmed of per-test helpers such as graph and their own @After hooks, moving toward the shared base.

I am giving launch a home parameter that defaults to true. When it is false, launch starts and records the scenario but skips the home-feed wait. The test then calls launch with its view intent and home = false, and waits for the article's own text as it already does. Making the wait optional is better than copying launch into every link test, and callers that rely on the default keep waiting for the feed. With the private field, open and closeLinked gone, the base class's scenario handling is the only one left, and I should check that its teardown closes that scenario. The ActivityScenario and After imports drop from this file. The test itself still checks that the link opens the article and that a tag there opens the filtered list.